Main tab registrations across the modules pass raw integers to MainTabData. The TopTitleItem position is given as 1 or 2, and tab ordering weights are given as 1, 33, 97 or 128. Nothing at the call site says what these numbers mean, such as which side of the title bar a button sits on or where a tab lands relative to the others. That makes registrations hard to read and easy to get wrong when a module adds a tab. I want every registration to state title-item side and tab ordering by name, with the current placement and order staying exactly as they are.

Each module, including this community module, registers its bottom tabs with CmpgMainTabFragment.registerTabItem by building a MainTabData. That object holds a TabItemData, optional TopTitleItem entries and a weight set through buildWeight. The first constructor argument of TopTitleItem is a bare int. Judging by the handlers, 1 is the left slot and 2 the right slot: the drawer/menu button uses 1, and the share and add buttons use 2. The weights are also bare ints. Here the device-list home tab uses 1, the label tab uses 33 and the settings tab uses 128. Elsewhere the linkage tab uses 97 and the history tab uses 128. A reader has to know the sorting rule inside MainTabData to tell that the home tab comes first and settings comes last.

The fix is to give these values names on MainTabData itself, so every module refers to the same constants. That means TYPE_LEFT and TYPE_RIGHT for the title slots, plus named weights for the positions in use. I'm mapping 1 to WEIGHT_L1, 33 to WEIGHT_L2, 97 to WEIGHT_R1 and 128 to WEIGHT_R2. The names read as slots counted from the left and from the right, which matches the visual order. I'm choosing constants on MainTabData rather than an enum or a new TopTitleItem signature. The constructor and buildWeight keep taking int, so any registration outside these files still compiles and behaves the same. Defining per-module constants would just spread the magic numbers around again.

The main risk is ordering. The constants must keep the exact numeric values they replace: L1 is 1, L2 is 33, R1 is 97 and R2 is 128. Renaming must not quietly reorder tabs or swap a button to the other side. The 1/2 to left/right reading also comes from handler names, so I still need to check how MainTabData or the title rendering code actually interprets that int. If it is checked against other values, such as a center slot or 0, those should get names too, or at least be left alone. Three tabs share 128: the community settings tab and the two history tabs. All still map to WEIGHT_R2, so any tie-breaking behaviour between them stays as it is now.

The same substitution has to happen everywhere these literals appear. That covers BaseUiModule, LnkgModule, HistoryRecordModule, DefaultLnkgPageGenerator and this community module, along with any other registrar in the project that passes raw values. I'll search for remaining TopTitleItem(1, TopTitleItem(2 and buildWeight( literal calls so none are missed.

A test should pin the constant values: TYPE_LEFT is 1, TYPE_RIGHT is 2, and the weights are 1, 33, 97 and 128. It should also confirm that WEIGHT_L1 < WEIGHT_L2 < WEIGHT_R1 < WEIGHT_R2, so the tab order cannot drift. If there is a way to inspect the tabs registered with CmpgMainTabFragment, a check on the resulting tab sequence and title-item sides would catch accidental reordering.